The self-render ad class that shows as a banner is named NativeInterstitialAd, which misleads anyone reading or calling it into thinking it is an interstitial. It should be renamed to NativeBannerAd, and every place that uses it should still compile and behave the same.

The class in ads.view is documented as a self-render ad shown as a banner. It implements BannerAdApi, and VivoAdLoader builds it for AdType.NATIVE_BANNER_AD. Yet it is called NativeInterstitialAd. I am renaming the class and its constructor to NativeBannerAd and changing no behaviour. In ConfigIdSupplier, the else branch casts target to the class and inflates R.layout.native_banner_v31, which is clearly a banner layout. So this file needs its import and its cast updated. The other branches (0, 1, 2) stay as they are.

A plain rename is better than adding an alias or a subclass, because an alias would keep the misleading name in use. Other callers, reflection strings, and any keep rules that mention the old name probably need a search. A test should check that ConfigIdSupplier with a kind other than 0, 1 or 2 still casts the target and inflates that layout.